The nano protobuf message classes still declare that writeTo can throw CodedOutputStream$OutOfSpaceException, though only the nano buffer's own out-of-space exception applies. They also call the bare input.n() when walking packed repeated fields. The signatures should list only the nano exception, and the loops should use the readable bytes-until-limit call, so the code is clearer and consistent across messages.

Restriction$RestrictionProto.writeTo declares two checked exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It writes to a CodedOutputByteBufferNano, so the first declaration is probably stale. I want to check that nothing in the body, and no caller, relies on catching it before I drop it. In mergeFrom, the packed travelCategories block pushes a limit with input.c(input.j()) and saves input.p(). It then loops while input.n() > 0, once to count and check values and once to fill mergedCategories. n() is the remaining byte count before the pushed limit, and getBytesUntilLimit() names that plainly.

I keep the loop condition and both passes exactly as they are, so the behaviour is unchanged. The other j(), c(), p() calls are not part of this rename. The same two edits apply to the other nano messages, so they all stay uniform. A test should decode a packed travelCategories block, including one with an unknown enum value, through both passes. It should also check that writeTo still round-trips.